Two display problems need fixing. The first is in the add-match screen. If a team name field is left as only spaces, the preview shows a blank team. That blank name is also sent when the match is saved, when it should fall back to "Team A" or "Team B" as an empty field already does. The second is in the scorecard's batting list. When a batter has no value for a stat such as strike rate, a recycled row keeps showing the previous batter's number in that cell, so the card gives wrong figures. Both should be fixed, with tests covering each.

In AddMatchActivity the default-name check is `getText().toString().isEmpty()`, and it appears in both the preview block and the request body. A field holding "   " is not empty, so it goes to the else branch. The preview label becomes `trim().substring(0,1)`, which throws on an empty trimmed string. The saved `teamA` and `teamB` values are the raw whitespace. Trimming before the emptiness check in all four places makes blank and whitespace-only input act the same way. I keep storing the untrimmed text for real names so that current behaviour stays as it is.

In BatsmanAdapter each cell is bound inside its own try, and the catch does nothing. A null stat such as `getSr()` throws, and the TextView keeps whatever the recycled holder showed last. The fix is to clear the cell with setText("") in each stat catch: run, ball, 4s, 6s and sr. I considered defaulting to "0", but a blank cell is more honest than an invented zero. The constructor comment also claims a missing id makes binding "silently do nothing", which is no longer true once the catch touches the view, so I'll reword it. Nearby, BallsAdapter has the same leftover-label issue when `getBalltype()` is null, and IplInningsAdapter builds strings from Html.fromHtml spans and can add a trailing separator. Both are worth tidying in the same pass.

For tests, one enters spaces in `edt_team_a` and asserts the preview reads "A Team A". It then asserts that the started activity's scorePad carries teamA "Team A". The other removes `sr` from one batter in the fake backend, binds a holder first to position 0 and then to position 2, and asserts that the strike-rate cell is empty while name and runs update.